The toast calls in MyCouponActivity and several other screens pass a bare 0 as the duration argument to ToastAlone.showToast. That hides the intent and is easy to misread. Each call should state its duration clearly through the standard Android constant, with no change to behaviour.

In MyCouponActivity's handler, the "未获取到信息" branch and the VolleyUtil.RESULT_ERR branch both call ToastAlone.showToast(..., 0). Anyone reading the code has to know or look up that 0 means a short toast. The same magic 0 shows up in ModifyPwdActivity, MineGzFragment, InfoEditActivity, MyInfoChooseActivity, MyContractActivity and GzReleaseInfoActivity, so I'm fixing them all together. Otherwise the convention stays split.

I'll use Toast.LENGTH_SHORT, which equals 0, so what the user sees doesn't change. I could add a ToastAlone overload or its own constant, but that changes the helper's API. The framework constant is already what the parameter means. This file needs an import of android.widget.Toast. ModifyPwdActivity probably already has one, since it gets the same replacement without a new import, but that's worth checking. There's no logic to test. It only has to compile, and the toasts should keep their short duration.